The comment/reply bottom sheet fragment no longer builds. Its layouts have renamed views: the sheet container and the root of the "more" popup menu now go by different names. The comment repository also now uses the same singleton accessor style as the other repositories in the app. Because the fragment still uses the old names, the comment sheet is unusable. That means no listing, replies, deleting or reacting to comments.

Bring the fragment in line with the current names. Loading, paging, expanding replies, deleting, reacting and menu placement should all behave exactly as they do today.

Today the fragment sets up its bottom sheet from `binding!!.clCommentReplyBottomSheet`. It reaches the comment repository through `CommentReplyRepository.get()` for six operations:
- the paged comment list (cached in the view model's scope)
- reply expansion
- comment deletion
- reply deletion
- comment reacts
- reply reacts

The "more" popup also positions its menu by cloning a `ConstraintSet` from `binding.moreMenuLayout`, setting top and end margins and applying it back. All three names are stale. The sheet container's binding field is now `commentReplyBottomSheet`, and the popup's root is `rootLayout`. The repository singleton should probably be reached through `getInstance()`, like `ProfileRepository.getInstance()`, `MeetUpRoomRepository2.getInstance()` and `AnalyticsTracker.getInstance(...)` elsewhere. I still need to confirm that `CommentReplyRepository` exposes exactly that accessor.

I'm only renaming references, not redesigning anything. Adding a `get()` alias back on the repository, or renaming layout IDs back to the old scheme, would hide the mismatch instead of following the convention the rest of the codebase is moving to. Sibling screens are doing the same kind of catch-up. `MomentSettingReserveMeetupFragment` switches from `listView` to `momentReserveMeetupList`. `MySpaceDecoSheetFragment` moves to `addListener` and the function-style `loadImage`. So the fragment should just point at the new names. Arguments, call order and the `lifecycleScope.launch` wrappers stay as they are.

The popup menu needs the most care. There the `binding` is a local popup binding, not the fragment's `binding!!`. `clone` and `applyTo` must both target the same `ConstraintLayout`, and it has to be the parent of the view addressed by the literal id `2131363736`. What that number refers to is unclear to me. I keep it untouched, but I need to confirm the view still sits directly under `rootLayout`. Otherwise `setMargin` silently does nothing and the menu lands at 0,0. The popup fills the window and relies only on these margins, so a wrong parent shows up as a misplaced menu, not a crash. The sheet container also has to remain the view carrying the `BottomSheetBehavior`. If not, `BottomSheetBehavior.from` throws, and the 70% peek height configured right after is never applied.

Beyond this file, any other caller of `CommentReplyRepository.get()` needs the same update. The layout XML defining `commentReplyBottomSheet` and `rootLayout` has to exist for the generated bindings to carry those fields. Both of these still need a look across the project.

A build is the first check. Behaviourally, a test or manual pass should open the sheet on a post and confirm that:
- it rests at the expected peek height
- comments page in
- tapping to expand replies appends them under the right comment
- deleting a comment and deleting a reply each hit the right endpoint and refresh the adapter
- react toggles are sent for both comments and replies
- the "more" menu appears anchored to the top-end corner of the tapped item, not at the top-left of the window